The submit-review response object is declared serializable, but serializing an instance that holds its nested data fails at runtime because the nested types are not serializable. The full response, including its data, fields and options, should serialize and deserialize intact, for example when passed or saved.

GetSubmitReviewResponse implements Serializable, but its nested types Data, Groups, Fields, FieldsData and Options do not. Java serialization walks the whole object graph, so once a response holds a Data instance, writing it probably throws NotSerializableException. The fix is to have each nested type implement Serializable. FieldsData and Options are static and hold Strings and a boolean, which serialize fine. Data, Groups and Fields are inner classes, so each keeps a hidden reference to its enclosing response. That works only because the outer class is already Serializable.

Making those three classes static would be cleaner, but it could break code that creates them through an outer instance or through the JSON mapper. So I keep their shape as it is. I still need to check three things. Every field type inside Data and Fields, such as collections, must be serializable too. No other nested class in the file should be missed. The lack of serialVersionUID is acceptable here. A test should build a populated response, write it through ObjectOutputStream, read it back, and confirm that the nested labels, ids and selected flags survive.